In the eye-care screen filter, three things go wrong. Moving the slider into its upper range does not dim or brighten the screen as expected; the window brightness seems stuck at an extreme. When the resident notification is turned on, opening the screen no longer applies the filter or its schedule, so only the notification works. The screen also needs to keep building against current Android SDKs, where its colour helper clashes with a framework method. The slider should set a sensible brightness, the filter, schedule and notification settings should all take effect together, and the project should compile.

Today the brightness helpers write raw integers into WindowManager.LayoutParams.screenBrightness. That field is a float meant to lie between 0 and 1, but saveScreenBrightness3 assigns 80 - progress, and saveScreenBrightness assigns paramInt as a float. For the slider path at progress 60 or above, screenSet gets 80 - progress, and the chain ends up handing progress itself to the window. A value like 70 is far outside the valid range, so the window sits at its ceiling instead of tracking the slider. The fix is to scale into the unit range. saveScreenBrightness3 divides by 100, so progress 70 becomes 0.70. saveScreenBrightness divides by 255, which is probably the scale of the value it is given (system brightness settings use 0 to 255). I still need to confirm that every caller really passes that scale. I am updating the comment above the slider branch so it states the percent result.

In onResume, a single mServiceIntent is reused. The schedule branch puts mode 103 (or the other schedule mode), the manual branch puts 106, and then the notify check puts 104 into the same extra. That overwrites whatever came before, so LayerService only ever sees 104, which just stores the notify flag. The schedule and filter state are never applied. I could make the service read several extras, but LayerService is built around one int "mode" per start, and its switch already handles each case on its own. So the least invasive fix is to keep the first startService and then, when notify is on, start the service a second time with a fresh Intent carrying 104. onStartCommand runs updateTick and updateNotification on every start anyway, so both starts converge on the right state. The stale-extra behaviour of the reused intent is a separate issue. I'm only rewording the comment so it no longer claims 104 overwrites the other modes.

The static getColor(int) collides with Context.getColor(int), a final instance method in newer SDKs. A static method cannot hide an instance method, so compiling fails. I'm renaming it to getFilterColor and updating setLayer. Anything else that calls ScreenFilterActivity.getColor, probably LayerService when it tints its overlay, must switch to the new name, and I still need to check that.

For edge cases: progress exactly 60 gives 0.60, and the lower branch below 60 takes a different path that I'm not touching here. With neither switch nor enable set, no mode is put, so the first start carries any mode extra an earlier call left on mServiceIntent, and applies stored state via the service's default case only if no mode was ever put. Then the 104 start follows only if notify is on.

Tests should pin down a few things. Slider values from 60 upward should yield a screenBrightness of progress/100, always within 0 to 1. With notify plus schedule or manual enable on, onResume should deliver both the filter mode and 104 to LayerService, not just 104. Finally, getFilterColor should return the documented endpoints, 0 → argb(0,200,180,60) and 80 → argb(180,10,10,0).